The medication entry screen works, but several of its local names mislead anyone reading it. A file that points at the chosen gallery picture is named as if it held "all actions" pictures. The per-slot morning/noon/evening flag is called a generic temp string. An intent is given a Hungarian-style prefix. Per-day dates are numbered as though another one existed. The handler for the "Mittags" (noon) button is named for the afternoon. Please rename these so the names say what the code does. Behaviour, log content and alarm scheduling must stay exactly as they are.

This screen restores a saved medication entry. It loads a photo from the AsthmaHelfer folder on external storage. It marks the three time-of-day buttons from a timeZone string and schedules a week of reminders for each active slot. The logic is fine, but the names get in the way. The File built from selectedGallaryImgName is called allActionsPictureFile, which describes something this method never deals with. It is only the user's chosen image, so imgFile fits.

In the timeZone loop, each character becomes a one-letter string, and the switch on the index compares it to "1" to decide whether btnMorning, btnNoon or btnEvening is selected. Calling that value tmpStr hides the fact that it is the on/off flag for one slot. timeFlag says that. The debug line prints the variable's name as a label, so I'll change the label text with it. Otherwise the log would name a variable that no longer exists. Only the prefix changes. The index and value are printed as before.

chooseImgFromGallary builds its ACTION_PICK intent as mIntent. The "m" prefix usually marks a member field, and this is a local, so plain intent is clearer. The createChooser call and REQUEST_CODE_PICK_IMAGE stay the same.

The alarm scheduling repeats one block six times: morning, noon and evening, across two branches. Each block loops over the next seven days, takes the Calendar time as date1, joins its date part with the slot's alarm time, and calls setMedicineNotification. There is no date2, so the "1" adds nothing. The value is the day being scheduled, so I'll rename it day in all six places. I considered folding the six copies into one helper that takes the alarm object. That would be a real refactor touching scheduling behaviour, though, and I want this change to be a pure rename that can be checked by eye. One trap to avoid: `day` must not clash with any existing local in those scopes. Each loop body declares only c, the date, timeStr and alarmDate, so it is free.

The noon handler, afterNoonClicked, is wired to R.id.btnMittags. "Mittags" means noon, and the sibling variables are btnNoon and noonAlarmObj. Renaming it to noonClicked brings it in line with the button it serves. The method is private, so the onClick switch case should be its only caller in this class. Still, I'll search the project for the old name in case reflection or an XML onClick attribute refers to it. Private methods can't be reached from layout onClick anyway, so that is probably not an issue. The morning and evening handlers keep their names.

Nothing here changes behaviour, so the checks are regression checks. Restoring a saved entry with a gallery image should still show it, and a missing file should still leave the view empty. A timeZone like "101" should still select morning and evening only. Saving with all three slots active should still create seven notifications per slot, dated from today onward. The noon button should still open the alarm-time prompt when isMedicalAlarmTimeSetMsgShown is true.